PlaybackFragment still imports PurchaseManager from the old billing package and a local router package's ChangeHandler and ChangeType. Other screens now use the app.billing package and the Conductor navigation library, so this screen no longer matches them. It should use the same billing and Conductor change types as the rest of the app.

Right now PlaybackFragment takes PurchaseManager from billing and takes ChangeHandler and ChangeType from a router package. Its onChangeEnded override uses those router types, and when the change state is POP_EXIT, player is non-null and loopOnExit is set, it mutes the player. Other screens already import app.billing.PurchaseManager, and BaseController now extends Conductor's Controller. So this file's references point at types the rest of the code has moved away from, and probably at packages that are going away.

The fix is a type swap only. PurchaseManager comes from app.billing. onChangeEnded takes Conductor's ControllerChangeHandler and ControllerChangeType, and the mute check compares against ControllerChangeType.POP_EXIT. The mute condition and the super call stay as they are. I still need to check that the superclass's onChangeEnded has this exact Conductor signature, so that @Override still compiles.

A test should confirm two things. Popping the screen after a seek started, with loopOnExit set, mutes the player. Any other change type leaves the player unmuted.